EventRulesLoader, which reads the app's redacted-event rules from the Facebook app settings, calls the SDK through identifiers whose meaning is unclear. It is hard to tell which SDK calls it makes or which settings field it reads, and it is out of step with the other event-filter code being moved to the readable SDK names. It should use the real SDK API names and keep behaving exactly as it does now.

Right now the loader gets the application id and queries the app settings with the refresh flag set to false. If no settings come back, it returns and the previous rules map stays in place. Otherwise it replaces `rules` with a new HashMap before parsing, so a missing array leaves no rules. It then reads a JSON array from a field on the settings object and, for each entry, takes "key" and the "value" array. It turns that array into a HashSet and stores it only when the set is non-null. Every step goes through names like IiLlLiL_2, IlILI1li_2 and II11I1iI_2, and what they mean is unclear. I want FacebookSdk.getApplicationId, FetchedAppSettingsManager.queryAppSettings, FetchedAppSettings and Utility.convertJSONArrayToHashSet instead.

The Kotlin siblings handle this with `import ... as OldName` aliases, which keep the old class names at their call sites while the method and field names are still renamed. Java has no import aliasing, so here I import the real classes and rename at each call site. The field read becomes the getter getRedactedEvents(). I still need to check that it returns the same redacted-events array the field held, and that it can be null in the same cases. Control flow, the order of the null checks and the refresh flag stay as they are.

A test should pin down three cases. Null settings must keep the old rules. A null array must leave an empty map. A populated array must produce a key-to-HashSet mapping for each entry.